The restart lambda LabeledActionLambda, which re-invokes either ZoomableImage or CreditCardForm, is typed with opaque short names: Q0.r_2 for its modifier, E0.q_2 for the composer it casts to, and E0.c_2.s for the flag helper. A reader cannot tell what these are, and the class is out of step with the neighbouring lambdas that now use the readable Compose types. I want this class written against the real Compose API names, with identical behaviour, so it reads and type-checks like the rest of the UI code.

Today LabeledActionLambda keeps a label, a modifier typed Q0.r_2 and a Function1. Its two constructors differ only in parameter order, and that order picks kind 0 or kind 1. In invoke, the first argument is cast to E0.q_2 and the second is read as a Number and thrown away. Then either ZoomableImage or CreditCardForm is called with E0.c_2.s(1) as the flags. From how they are used, these are a Modifier, a Composer, and the helper that updates changed flags. The same substitution is being made in SettingsLambda, FullFormLambda and the other sibling lambdas, so I follow the same mapping here.

The change is limited to types and the imports they need. The field and both constructor parameters become Modifier, the cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(1). I keep the constant 1 and the argument order of both composable calls as they are. I also leave the kind switch, the ignored trailing int and the Unit.a return untouched. Renaming beyond the types could break callers, and it is not what is wanted. Both constructors must stay distinct by parameter order. With Modifier and Function1 as different types, overload resolution is still unambiguous.

Callers that build this lambda probably already pass a Modifier, but they still need a look. Any code still naming Q0.r_2 would no longer compile against these signatures. A test should check that the first constructor dispatches to ZoomableImage and the second to CreditCardForm. Both should receive the same label, modifier and onAction, with the flags value coming from updateChangedFlags(1).